On the in-app web page screen, the loaded page should show in the space between the title bar and the bottom navigation bar, and the bottom bar should sit at the very bottom of the screen. The home screen test has to check this layout and does not today.

The web screen test in HomeScreenTest already loads the news URL and checks the title text and that the prev, next and home buttons start disabled. It never checks the layout. If the page area collapses to nothing or the bottom bar floats off the bottom edge, the test still passes. I want it to catch that. Robolectric's WebView keeps no bounds of its own, so I can't measure the WebView directly. Instead I measure around it. The title bar is the parent of titleText, and the bottom bar is the parent of bottomBarTransparentLyt.

The test should check two things. First, the bottom bar's top must be strictly below the title bar's bottom, so the page gets a positive height. Second, the bottom bar's bottom must equal the height of its own parent, so the bar is pinned to the bottom. The assertion message should include the computed page height to make failures easy to read. The layout XML itself probably needs a look if these checks fail.